The video flip screen's fragment is written against short, unclear names (y_2, j_2, d_2, e_2, t5.b_2, p_2 and lifecycle methods like F, G, H, Q, R, N, J) instead of the public AndroidX, Material and Glide APIs. Nobody can tell what it does, it does not line up with the sibling fragments being brought onto standard APIs, and it will break on the next library update. The screen should use the real Fragment lifecycle, data binding, ViewModel, dialog, permission and image-loading APIs by name, with the same user-visible behaviour as today.

Right now FlipFragment extends y_2 and hooks into its lifecycle through single-letter overrides: F for attach, G for create, H for view creation, Q and R for start and stop, N for pause and J for destroy-view. It reads its arguments from a bare field o, gets its ViewModel through androidx.activity.result.c_2(this).k(...), inflates with d_2.a, returns binding.e as the root, and builds dialogs through t5.b_2 with A, B, w, z and h. It also reaches into the dialog's internals to set a dismiss listener, through ((f_2) dialogBuilder.l).k. Nothing here says what it means, and PlayFragment, HomeFragment and the processing adapter are moving to Fragment, DataBindingUtil.inflate, ViewModelProvider, Glide and MaterialAlertDialogBuilder at the same time, so this file has to follow.

Most of the work is a one-to-one mapping onto the real API: Fragment with onAttach, onCreate, onCreateView, onStart, onStop, onPause and onDestroyView; getArguments(); ViewModelProvider(this).get(LoadingState.class); DataBindingUtil.inflate and getRoot(); notifyPropertyChanged(5) and invalidateAll() on the binding; ActivityCompat.requestPermissions, ContextCompat.getColor and ContextCompat.startForegroundService; NavHostFragment.findNavController(this).navigate. onCreateView has to take the Bundle third argument. Without it the method would not override anything, and the fragment would never inflate its view. The lifecycle bodies stay as they are. Bar colours are set on start and reset on stop, and pause clears the main handler before it pauses playback.

For the two dialogs I use MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton and create, and the dismiss listener goes through setOnDismissListener rather than a field write. The old w(null) call is probably the negative button with no listener, so I use setNegativeButton(android.R.string.cancel, null). That label is my assumption and needs a visual check. The trim warning dialog never had a dismiss listener. If I give it the same DialogDismissListener(this, 0), then dismissing it runs the reset path's cleanup too, so I need to confirm that listener is harmless after a save. The Glide chain becomes Glide.with(context).load(file).diskCacheStrategy(ALL).transition(crossFade).addListener(...).into(imageViewFlipVertical). The old arguments q2.p_2.a and y2.c_2.b() are unclear, and ALL and cross-fade are my best reading of them, so the thumbnail caching should be checked.

Binding and type names have to line up with the generated and shared classes. The binding field that receives this becomes controlsListener, the dirty flag becomes mDirtyFlags, and viewPlayPause becomes layoutControls. ControlsListener now lives in app.ui and FormatUtils in util, matching the other fragments. The dialog field is typed AlertDialog, and the permission cast goes to AppCompatActivity. I also rename NONE to DEFAULT_VALUE, and rename prepared to seeking to match PlayFragment. Every reader of those fields, and the layout's binding variables, still needs a look so nothing breaks at compile time.

The queue update needs care. The old code compared processingQueue's raw value against a sentinel a0_2.k_3 and treated a match as null. With getValue() that comparison goes away, because LiveData already returns null while unset. Either way, new ArrayList<>(null) would throw, so I want to check that App always seeds processingQueue with a list before this screen can be reached. The order stays the same: the new task goes in front, the item is added to itemList, a fresh list is set, and the service starts. Navigation failures stay swallowed, since by then the task is already queued.

Tests should pin down a few things. onCreateView actually runs and returns the binding root. The reset dialog still resets on the positive button and does nothing on cancel. Saving with missing permissions only requests code 2 and queues nothing. Saving with permissions puts the task at index 0, starts ProcessingService and navigates to ProcessingFragment. The green colour filters appear when viewModel.dirty and viewModel.checked are set.